Tapping the accept button in the rate-app dialog crashes the app on devices with no app store installed, because nothing handles the market link. It should not crash there. The "don't show again" choice should still be saved and the dialog closed, just as it is when a store opens.

In RateAppHelper, the accept button's onClick calls hostActivity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. Then it puts "dontshowagain" as true into the editor and applies it. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and the preference write after it never runs. The dialog will probably keep reappearing on later launches as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Execution then falls through to the existing preference write and the rest of onClick. A fallback such as opening a web URL is possible, but the task only asks to avoid the crash and keep the saved choice, so I'm leaving that out. This needs an import of android.content.ActivityNotFoundException. A test should run onClick with no resolvable market handler and check two things: no exception is thrown, and "dontshowagain" ends up true.